The tag classes pass attribute fields to ELSupport.getValue with `(String)` casts on values that are already strings. These casts add noise and compiler or IDE warnings. They should go from RangeValidatorTag and the related tags, with EL evaluation and error handling working exactly as now.

In RangeValidatorTag, min, minRule, max and maxRule are each evaluated through ELSupport.getValue. The current value is cast to String before it is passed in. Since the argument is already that type, the cast does nothing. The outer `(String)` on the result probably stays, because getValue is declared to return something wider. I could drop the outer cast too, but that would depend on changing ELSupport's signature, and I don't want to touch that. The catch block still prints and rethrows the JspException, so evaluation still stops at the failing field.

The same redundant-cast pattern appears in RecordNavigatorTag, StaticGridTag, StaticColumnTag (including gridId from parent.getId()), SlidingWindowTag and BrowserLanguage's langArr handling, so I'll clean those up in the same pass. Behaviour is unchanged. A compile with cast warnings enabled, plus existing tag rendering tests, should be enough. Any test should confirm EL and literal attribute values still resolve the same.